When a user ticks the time-constrained box on a science goal that has no timing constraint kind yet, the goal does not end up consistently time constrained. Ticking the box on its own should make the goal time constrained with a sensible default kind. Right now the user has to pick a timing type separately.

In SfiControlParameterModel, FID_TIMECONSTRAINED sets isTimeConstrained. When the value is false it also resets the timing type to TIMINGCONSTRAINTSTYPE_NONE. When the value is true it leaves the type alone, so a goal can be marked time constrained while its type is still NONE. The existing comment says a goal stays time constrained only with a kind of timing constraint, which probably refers to a rule elsewhere (it mentions ObsProject) that drops the flag again on such a goal. That needs a look. My fix is to pick TIMINGCONSTRAINTSTYPE_MULTIPLEVISITS as the first kind when the box is ticked and the type is NONE. I leave any kind the user already chose untouched. I keep the FID_TIMING_TYPE handler as it is.

The round-trip test in SingleFieldScienceGoalModelTest should drive this through the checkbox, updating FID_TIMECONSTRAINED with TRUE instead of setting FID_TIMING_TYPE directly. That way the export and import check that the default kind survives and that the goal reloads as time constrained.